Parsers turn the server's "created_at" and "updated_at" strings into timestamps in two different ways: some parse them, others format them. The deal-stage parser is one that formats. Every parser should convert these timestamps the same way, so records store consistent create and update times.

Right now DealStageChangedJsonParser passes the result of TextUtil.orDefaultDate on each timestamp string to TextUtil.dateTimeFormat.format. ConversionLogJsonParser, the call-log parsers, and the contact-company and deal-contact parsers do the same. LeadParser, NoteParser, UploadParser, ContactPersonParser and LeadStatusParser call dateTimeFormat.parse on the same kind of input. The same server field therefore goes through two opposite operations depending on the parser. If orDefaultDate returns a string, format on it probably fails at runtime, because a date format expects a date. The type behind each setter still needs a look.

I would rather not pick format or parse in each call site. I will add one conversion entry point on TextUtil, DateConverter.convert, and route every parser through it. The fallback for blank values stays with orDefaultDate. Other callers of dateTimeFormat still need checking. A test should feed each parser a real timestamp and a missing one and check that both setters receive the same expected value.